Tests for paying a flight or baggage order by bank transfer now assume the open screen notices the payment by itself. It no longer does. Tests need a way to act out the user leaving for the bank's app and coming back, so the screen reads the payment again.

The test helper that opens Home builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so the controller is thrown away. Tests can tap and wait, but they cannot move the activity through its lifecycle. The payment screen probably polls only for a short while; the flight payment test now waits past ten checks 2 s apart and expects the booking to stay HOLDING. After that the screen only picks up a bank transfer when the user comes back to it, which probably means on resume.

I will keep the controller in a private field and still expose the activity as home. I will add a method that runs pause, stop, restart and resume, which is the real round trip of switching to another app and back. Recreating the activity would throw away the screen the user left, so I am not doing that. ChangeScheduleTest and AddBaggageTest then call this method after the transfer is received. AddBaggageTest should show that success appears after the return.